The image-loading ad view holders call image loading through opaque classes such as d_2, with calls like a(...) that say nothing about intent. The rounded view comes from an internal blur package. Image loading should read as the standard Glide fluent API, and the view should be the standard rounded image view, so the code is maintainable.

In the fragment variant of the image ad holder, loadData sets the corner radius to 13 on imageView when needed. It then calls d_2.a(getFragment()).a(getData().mediaUrl).a(imageView). The chain only makes sense if you know d_2.a is Glide's with, the second a is load, and the last a is into. The RoundedImageView import points at syvelio.app.effect.blur.blurkit, which is an odd place for a plain rounded view. I plan to switch the imports to com.bumptech.glide.Glide and com.makeramen.roundedimageview.RoundedImageView. I will then write the chain as Glide.with(getFragment()).load(...).into(imageView). The request and its fragment lifecycle binding stay the same.

The same mapping applies to the activity holder and the recommend holders. In those, e and b become placeholder and error, and i_2 becomes RequestBuilder. I need to check that setCornerRadius(13.0F) exists with a float signature on the makeramen view. I also need to check that the layout XML referencing the old view class is updated to match, probably in another file. A test should confirm that the mediaUrl loads into the rounded view inside the fragment's lifecycle.